The feed repository's parameter names no longer describe what callers pass. getPosts still says postOwnerId, offset, limit and q, and addPost still calls its last argument alAddress. In practice these carry an endpoint URL, a page number, a page size and a location identifier. The signatures should say so, so that callers stop passing the wrong values.

Right now getPosts(postOwnerId, offset, limit, q) just forwards its four arguments in order to mNewsFeedService.getPosts and maps the result through postsMapper. addPost takes a trailing alAddress and passes it unchanged as the last argument of AddPostRequest. The first argument of getPosts is probably a URL, the way addPost and removePost already take one, and the paging looks page-based rather than offset-based. Both trailing arguments are really a location id. I want to rename them to url, page, number and locationId in both the FeedRepository interface and FeedRepositoryImpl.

Types and argument order stay the same, so call sites still compile. That is also the risk: a caller that computes an offset instead of a page will keep compiling and quietly fetch the wrong data. I need to check every caller of getPosts and addPost, along with the service method's own parameter names and the field name in AddPostRequest, and I'm probably leaving those to a separate change. A test should pass distinct values and verify that mNewsFeedService.getPosts receives them in the same order. It should also check that locationId ends up in the AddPostRequest, and that an unpinned post still sends null for pinned.